The notice-list test in ContentJobsTest hard-codes 10 as the number of rows on a first page, both after the initial load and after a refresh. If the mock backend's page size changes, the test breaks or checks the wrong thing. The expectation should follow the page size the fake server actually uses, so the test stays in sync with it.

Right now the notice-list test waits for `rv.adapter!!.itemCount == 10` twice: once for "first page" (together with `refresh.state == RefreshState.None`) and once for "first page again" after `listModel.refresh()`. That 10 is really the mock state's page size written down as a literal. A related test in the account area has the same issue with the order cancel delay of 900, which I am moving to `state.orderCancelSeconds`. So the shared test state should be the single source of these values, and I read `state.pageSize` here.

I keep the other literals as they are for now. The "second page" count of 12 and the `订单10已完成` text come from how many notices the fixture seeds, not only from the page size, and rewriting them would mean deriving them from the seed data. That needs a separate look. A test should still confirm that one refresh resets the list to exactly one page, and that the second swipe loads only the remaining rows.